The splash screen tests only cover banners, the skip button and the first-run guide. Nothing checks what happens when the app starts with a stored session. We want tests that pin down three cases. A valid stored token leads straight to the home screen and records the user id. A valid token with the pattern lock turned on opens the unlock page. A token the server rejects sends the user back to the login page. Startup routing decides whether users get in or get stuck, so it needs coverage.

Right now the splash test class builds SplashActivity with Robolectric. It checks banner handling and that skipping leads to GuideActivity. It never seeds an access token, so the branch that validates a stored session is untested. That branch decides between home, the pattern unlock page and the login page. The test server's store can issue a real token for "zhang.wei", and Hippius.setAccessToken lets me plant it before the activity starts. That is enough to drive each branch through the real validation request rather than a stub.

For the valid-token case, I wait until the splash is finishing. Home is reached through a router path, not an explicit intent, so I expect the route "/home/homeactivity" to land in lostRoutes. I also check that "sp_userid" becomes "2", which shows the splash stored the user returned by the server. For the lock case, I set "sp_pattern_lock_enable2". I then expect the next started activity to be SRMLoginActivity with TYPE 2, which matches how LockTest opens the unlock page with open(2). For the rejected case, I use a bogus token and a remembered "sp_login_account". I expect SRMLoginActivity with TYPE 0. Checking the TYPE extra matters: it is the only thing that tells unlock apart from plain login, since both go to the same activity class.

Every check waits on splash::isFinishing, because validation is asynchronous. Asserting right after setup would race the network call. The new imports are SRMLoginActivity, Hippius and SPConfig. I still need to confirm that AppTestCase resets shared preferences and the token between tests. If it doesn't, the lock flag could leak from one test into another.